The payments account details form calls its view and string helpers (emptyToNull, visibleIf) as static methods on MediaSessionCompat. That is an unrelated Android media-session class, and it makes the code misleading and ties the form to a support-library import that has nothing to do with payments. The same pattern shows up in several other views and fragments. The form should call these helpers from the project's own extension packages, with a readable receiver-style syntax. The SSN field and its note should still show or hide exactly as they do now.

Right now PaymentsAccountDetailsForm imports android.support.v4.media.session.MediaSessionCompat and uses it for two things. The first is turning the SSN input's text into null when it is empty, before building the PaymentsAccount. The second, in the non-edit-mode init path, is toggling visibility of the SSN input and the SSN note based on isSsnRequired(). Calling these as MediaSessionCompat statics is wrong: they are general utilities, and the receiver-first form reads oddly.

The project already has Kotlin extensions for these: emptyToNull in com.torratec.core.stdlib, and visibleIf in com.torratec.extensions. Other views are being moved to the same extensions (visible, gone, inflate, showKeyboard, stringArgAsProperty). So I call them as extensions on the found views and the text, import them, and drop the MediaSessionCompat import. I don't add a local wrapper, because the shared extensions are the single source. I also need to check that this file has no other MediaSessionCompat uses left before I remove the import.

Behaviour should be identical. An empty SSN text still maps to null. If the field is hidden because SSN is not required, it is probably empty too, so ssn stays null. Visibility is still only set when !isInEditMode, so the layout preview path is unchanged. The case worth checking is whether visibleIf(false) hides the view in the same way the old helper did, as GONE or as INVISIBLE; that affects the layout. A test should pin that an empty SSN yields a null ssn in PaymentsAccount and a filled one passes through. It should also check that both SSN views follow isSsnRequired() in both directions.